The order-list screen that shows the user's own indents talks to the pull-to-refresh layout and to RxBinding through one-letter calls such as c, i, g, h and k, and through imports like a.j and c.d. Nobody can tell what the code does without looking each one up, and it probably does not line up with the names these libraries publish. I want the screen to use the libraries' documented, readable calls, with no change to what the user sees. Refresh, load-more, the page-size check and the delete action in the dialog must all behave as they do today.

Today showMyIndents calls c with whether the page holds exactly 20 items. It then checks i(). If that is true it clears the list and calls g(); otherwise it calls h(). After that it appends the page and notifies the adapter. The listener passed to a(new d()) calls c(1000) and then loadIndents(success) on refresh, and d(1000) and then the same loadIndents(success) on load-more. When arguments are present the fragment sets success and calls k(). The delete button in the dialog is subscribed through com.jakewharton.rxbinding2.a.a.a. Nothing is wrong with what this does. The problem is that none of these names say what they do, so anyone reading the fragment has to work out the meaning from the context around each call.

I am replacing each call with the named SmartRefreshLayout API that has the same meaning. c(boolean) becomes setEnableLoadMore, i() becomes isRefreshing, g() and h() become finishRefresh and finishLoadMore, and k() becomes autoRefresh. The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, and its callbacks take RefreshLayout. The click stream becomes RxView.clicks. I am not adding comments or wrapper helpers next to the short names. That would leave the unclear calls in place and add another layer on top of them.

The main trap is that c is overloaded. With a boolean it enables load-more, and with 1000 it finishes the refresh after a delay. The same short name d is used both for the listener type and for the delayed load-more finish. Each call site has to be mapped by its argument type, not by its letter. I also keep the order of every call exactly as it is: the refreshing check still decides whether the old items are cleared, and both callbacks still call loadIndents(success). The fact that refresh and load-more make the same presenter call deserves a separate look, but this rename does not touch it. The other screens move to the same names: MoodContentFragment, IndentFragment and UserMoodActivity. IndentFragment also switches to Flowable.fromIterable and RxTabLayout.selections. Further files still need the same pass, so the project builds against a single set of names.

A test should check that the project compiles against the named API. It should check that a page of 20 enables load-more and a page of 19 disables it. A refresh should replace the list, while a load-more should append to it. Tapping delete in the dialog should still reach deleteIndent with the right position.